The recommendation card in GameRecommendAdapter binds its cover, name, score, popularity, version, tag and label views through ProfileCardBinding4 fields whose names no longer match the layout's view IDs. The view holder needs to point at the card's current views again, so the recommend list compiles and fills in each card correctly.

RecommendViewHolder pulls seven views out of ProfileCardBinding4: avatar, titleText, countText, contentText, timeText, nameText and levelText. These are assigned to coverImage, nameText, scoreText, popularText, versionText, tagGroup and labelText. The generated binding fields follow the layout IDs, and those IDs have probably been renamed to a card-prefixed scheme along with other layouts in this pass. Once that happens the old accessors stop existing. The pairings also read oddly, for example tagGroup comes from nameText and popularText from contentText, so the names give no hint of the role.

The fix is to switch each assignment to its renamed field, cardAvatar through cardLevel, and keep the existing pairings. I could rename the holder's own fields too, but that would touch every bind site for no benefit. rootView stays on binding.bodyLayout. I still need to check that the layout file really declares the card* IDs with the same view types, for example that cardName is still the tag container. A test should inflate a recommend item and confirm that each field refers to the intended view.